The meeting minutes screen is unreliable with attachments and errors. When several attachment rows exist, a picked photo or PDF lands in the wrong row. Deleting a row still submits its file. PDFs sometimes upload truncated or empty. Failed network calls and failed uploads give no feedback at all. Downloads of files whose size is unknown can crash, and a failed download leaves the progress dialog stuck open. The saved meeting status is also not preselected in the status dropdown. Each row's file should match what the user sees, and every failure should produce a visible message.

Right now the activity keeps single fields, `tvAttachFile`, `imageView`, `pdfPath` and `llImage`, and the image and PDF result handlers write into them. Those fields probably point at whichever row was inflated last. So when the user taps attach on an earlier row, the preview ends up in a different row. `fileNames` is a flat list that only grows. It gets filled from existing details and from upload results, and nothing removes an entry when a row is deleted, so deleted attachments still go to the server. My fix is to tie each row to its file name with the view tag. Existing detail rows get tagged with `getFileName()`. A fresh upload tags its row in `onPostExecute` with the name the server returns. On delete, in the non-approver branch, I remove the parent view's tag from `fileNames`. That parent is probably the row. If the upload never succeeded, the tag is null and the remove does nothing, which is fine.

To aim results at the correct row, I add a small helper. It starts at the tapped view and walks up its parents until the next parent is `rootLayout`. `AttachFileOrPhoto` then rebinds the four fields from that row before it launches the picker. I could instead keep a map from request to row, but the rest of the activity already reads these fields, and rebinding them is the smallest change that works. `SendImageDataToServer` captures its row when it is constructed. That matters because by the time `onPostExecute` runs, the user may have tapped another row and the fields may already have moved.

The PDF path sizes its buffer with `InputStream.available()` and makes one `read` call. For content URIs, `available()` is only an estimate and can be 0, and one read may return fewer bytes. That explains the empty or truncated PDFs. I replace it with a loop that reads chunks into a `ByteArrayOutputStream` and closes the stream in a finally block. The existing `inputData.length > 0` guard stays in place. On the image side, an `IOException` while decoding currently falls through to `setImageBitmap` with no usable bitmap. I show a short toast and return instead.

The download task divides by `fileLength`, which can be 0 or negative when the server sends no content length. I publish progress only when it is positive. The streams are local to the try block, so an exception leaks them. I hoist them out, close them in a finally block, and return `total` on success and null on failure. The task has no `onPostExecute` yet, so a failure or a missing length leaves the dialog up. I add one that dismisses the dialog and toasts "Download failed" when the result is null. To avoid a second "File Downloaded" toast after `onProgressUpdate` has already shown one at max, `onPostExecute` shows success only if the dialog was still showing.

For the network failures, both retrofit `onFailure` handlers and the null upload result get `showShortToast` with `R.string.network_error_msg`. For the status spinner, when `intTag == 0` I loop over `statusList` and select the entry whose `getId()` equals the trimmed `meetingstatus`. The special handling for status 1 that follows is left as it is.

Testing should cover several cases. Attach to the first of several rows and check that the preview appears there. Delete a row and check that its name leaves `fileNames`. Upload a PDF whose stream reports `available()` as 0 and check that it arrives in full. Run a download with no content length, and a download that fails, and check that the dialog closes and exactly one toast appears. Finally, open saved minutes and check that the spinner matches the stored status.